The random-draw code in the lotto screens uses cryptic local names like n6, b, x and y. They say nothing about what the variables hold, so the draw logic and its comments are hard to follow. Give them descriptive names without changing behaviour.

In Lotto, the click handler that picks six distinct numbers from 1 to 59 stores each candidate in a local called n6. It computes it as (int)(Math.random() * 59.0 + 1.0) and writes it into myArray[i] before the duplicate check against slots 1 to i-1. The name suggests "sixth number" or something tied to 6, which misleads, because it holds every draw in turn. Calling it number reflects what it is. The expression, the array layout with slot 0 unused, and the loop bounds all stay exactly as they are.

The same cleanup applies in Lotto_game, where the AdRequest builder is called b and the parsed range bounds are x and y. I'll rename those to builder, minValue and maxValue. The explanatory comments that mention x and y have to be rewritten to use the new names, or they will point at variables that no longer exist. Each rename is purely local, so behaviour cannot change. A test that is worth keeping checks that draws stay within the bounds and contain no repeats.